Clean up some small redundant expressions in the gossip list fragment's request code. The URL build appends a pointless empty string, and the ad-flag argument uses a `mPageNo == 1 ? true : false` ternary where the comparison alone works. Behavior must stay exactly the same; the goal is readability.

In newReq, the request URL is HttpUrl.HOST plus "/list/channelpage=" plus pageNo, followed by +"". That trailing empty string adds nothing, because the concatenation is already a String once HOST is involved. In both onSuccess and onTimeout, addAD gets mPageNo == 1 ? true : false as its third argument. That ternary just returns the boolean it already has. I'll drop the empty-string append and pass mPageNo == 1 directly in both callbacks. The URL text and the flag value come out identical, so the first-page ad fetch and the later-page insertion work as before.

The same patterns (ternaries on booleans, StringBuilder chains, redundant Outer.this qualifiers) are being tidied in sibling fragments too, so this file just follows along. I'm leaving the page-numbering logic alone: this file treats page 1 as the first page while others use offset 0, and changing that is out of scope. There is nothing new for a test to cover. A check that the built URL and the ad flag are unchanged for page 1 and page 2 is enough.